The graph applet has three problems. When it uploads a chart image to the server in segments, it opens a connection for each request and never closes it, so connections pile up. Charts of type 3 read the SubMetric parameter the trend way when they should read it the same way as type 1 charts. When threshold values are merged into the data list, they can land in the wrong positions or fail. All three should behave correctly.

In the upload loop inside sendImageToServer, each segment URL is fetched with url.openStream() and the stream is thrown away. For the first segment this happens twice. Nothing reads or closes those streams, so sockets and handles stay open until garbage collection. I only need the request to go out, so I'll close each stream right after opening it. Reading the response isn't needed here. The counter logic that sends the first segment twice stays as it is. While parameters are read, SubMetric goes through setSubMetric only when getChartType() is 1, and every other type goes to setSubMetricTrend. Type 3 should probably use the non-trend parser too, so I'll widen that condition to include 3. I still need to check that setSubMetric handles the type 3 data layout.

The threshold merge calls list1.add(list1.size()+i, ...). Because list1.size() already grows with each insert, adding i moves the index past the end once i is greater than 0. That throws IndexOutOfBoundsException whenever there are two or more thresholds. A plain append gives the intended order. A test should merge several thresholds and check that they come after the original elements in their original order.